Several KDoc comments on the flight-booking job tests start with a bare label such as "J27:" or "J28:". To a reader these labels are unexplained internal codes. They also go stale and are easy to misapply, since "J27" tags two different scenarios. The comments should describe each scenario in plain words, with no opaque identifier in front.

The tests that extend FlightBookingJobsTest each carry a short KDoc describing the user journey being checked. Some open with a label. BooksTheFlightWithASavedTravellerTest and EditedPassengerKeepsHerPassportCountryTest both start with "J27:", and CouponTakesItsAmountOffTest starts with "J28:". The rest of each sentence already explains the scenario fully, so the label adds nothing a reader can act on. The duplicated J27 on two unrelated scenarios suggests the numbering is unreliable anyway.

I drop the label and capitalise the first word of what remains. The wording otherwise stays exactly as it is, because it is accurate. I would rather not swap in some other reference scheme, since the class and method names already identify each test. This touches only comments, so test behaviour cannot change and nothing new needs a test. Other test files in the project probably carry the same kind of prefix, and those still need a look so the convention ends up consistent.